The app's sources import desugaring-library internals (the j$.util classes such as DesugarTimeZone and Objects) directly instead of the standard java.util APIs. That ties the code to a build-tool implementation detail and makes it fragile to compile or maintain. The code should rely only on the standard Java APIs and keep the same time-zone behaviour.

In TimeRuler, getHumanReadableTime formats a seconds timestamp as HH:mm. It builds a SimpleDateFormat with the default locale and pins its zone to "GMT+0" by calling j$.util.DesugarTimeZone.getTimeZone. That j$ package is the backported library the desugaring step rewrites calls into. Application code should not reference it by name. The plain java.util.TimeZone.getTimeZone, already imported in this file, takes the same zone ID and returns a TimeZone that setTimeZone accepts. So the fix is to call it and drop the j$ import. The label text should not change, because "GMT+0" is a valid custom ID.

The same pattern turns up elsewhere. ClientBuildConfig.SERVICE_TIMEZONE builds "Europe/Moscow" through DesugarTimeZone. SettingsGeneralItemFragment uses both DesugarTimeZone and j$.util.Objects, which should become java.util.Objects. Other files probably need the same sweep, so I'll search the project for any remaining j$ imports. A test should check that a known timestamp still formats to the expected UTC HH:mm string.